OpacityUpdater and the other state-updating classes read poorly: the state flow is typed with the unclear name d0_2, and the retry loop calls a method g whose meaning is not obvious. The state flow type and its compare-and-set operation should be readable by name, so that the update logic can be understood and maintained.

Today OpacityUpdater reads viewModel.uiStateFlow as a d0_2. It loops until g(current, copy) returns true, and the copy replaces only the opacity field (mask 3967) of MediaAnnotationUiState. The loop re-reads the value on each pass, so concurrent edits to other fields survive. It works, but nothing in the code says that d0_2 is a MutableStateFlow or that g is compareAndSet. I want the type to be kotlinx.coroutines.flow.MutableStateFlow and the call to be compareAndSet. The loop shape, the copy arguments and the return of G_2.a stay exactly as they are, so behaviour does not change.

The same rename has to happen everywhere the old type is used: PageUpdater, DocumentResetAction, TimeEntryLambda and ShareBackupZipAction. It probably also covers other places. FormActionLambda used an app.flow.MutableStateFlow with updateState(null, …), and that becomes setValue on the kotlinx type. I still need to check the remaining users of d0_2. A test should confirm that setting the opacity changes only the opacity and leaves fields written concurrently intact.